The base post-feed activity, behind the photo-posting screen, no longer matches the code around it. It still calls the old draft cache, RxJava 2 schedulers, and adapter, touch-helper, image-utility and run-record view-model members that have since been renamed. As a result, the posting screen cannot be opened from its route. It should open again with the text and topic from the route filled in and an image grid showing only the add tile. Saving, discarding and posting drafts, the empty-content checks and the run-record picker should all keep working.

Right now BasePostFeedActivity imports AndroidSchedulers and Schedulers from io.reactivex. In the same file it imports rx.Subscription, so it mixes two Rx generations. The neighbouring files, ShareFeedImageActivity and BannerTopicsVH, use rx.android.schedulers.AndroidSchedulers, so I am moving the two scheduler imports onto the rx packages too. The rx.Subscription import already expects that, so the activity will be on one Rx line throughout.

Draft handling goes through app.core.feed.cache.DraftCache in four places: the save on back-press, the removal after a successful post, the removal when the user leaves with nothing entered, and the "discard" branch of the back dialog. The store that now owns the FeedDraft table is FeedDraftStore in app.feed.draft, and it only has saveDraft. I need to give it a removeDraft(int id) that deletes the row by FeedDraft_Table.id through DBFlow's SQLite.delete. Then every call site can switch to new FeedDraftStore() with the same arguments. I considered keeping DraftCache as a thin wrapper, but that leaves two names for one table, so I'd rather point the activity at the real store.

The remaining breakages are renamed members, and the control flow stays the same. PostFeedImageAdapter's callback interface is now ImageAddListener and its method is onAddRequested, so openCamera becomes onAddRequested. The body stays as is: it works out 9 minus the current image count and allows video only when the list is empty. The touch helper's setter is setListener. The image utility's existence check is fileExists. The adapter's bulk replace after the editor returns is replaceImages.

getValidImages no longer exists, and the emptiness checks now go through getImages. That covers the share toggle, the post-button state, the empty-content toast in the validation path, onBackPressed and the share-guide visibility. These only work if getImages excludes the add tile. The route test expects the adapter item count to be 1 with no pictures, which suggests the add tile lives in the item count and not in getImages, but I still need to look at the adapter to confirm this.

The run-record part of the view model has also shifted. The observed live data is getSolnoLioInfo rather than getSolnoLioInfo2, and the load call is getRunDoamin(postRunId) rather than loadSolnoLioInfo. The spelling of getRunDoamin is odd, but it is what ChooseFeedRecordActivity calls as well, so I am matching it instead of renaming it here. The observer body, with the dismissProgressDialog call and the Result2.Success branch, is unchanged. One edge case I'm leaving alone is the draft-restore path, which filters out images whose edited or source file is missing. It keeps the same logic and only gets the renamed check.

For verification, a Robolectric test should start the feed_post_v2 route through TorvaDor with text=hello and topic=run. It should check that the started component is PostFeedActivityV2, then build that activity with the intent. The assertions are that edt_release holds "hello", tv_topic holds "run", rl_topic is visible, rv_images uses a PostFeedImageAdapter, and that adapter reports a single item, the add tile. This proves the base class compiles, binds and wires the adapter. A separate check that removeDraft actually deletes the row would also be worth having, since that is the one piece of new behaviour rather than a rename.